Several Robolectric job tests each carry their own private copies of the same small helpers: starting a screen, reading a TextView's text, tapping a view and letting the main looper run. The copies have drifted; some show the activity and others do not. The test classes, including the wallet one, should share one consistent set so screens are driven the same way everywhere.

Today WalletJobsTest defines private static open, text and click. Its open builds the activity with Robolectric and calls setup() but never visible(). Its click performs the click and then idles the main looper so ButterKnife's debouncing lets the next tap through. The ticket and order test classes carry near-identical copies, and the order one names its tap helper differently. I am moving these into public static methods on TestEnv, which the tests already use for idleUntil, and statically importing open, text and click here. The names stay the same, so no call sites in this class change.

The one real behaviour difference is that the shared open also calls visible(), as the ticket tests already did. Wallet screens will now be attached and shown, and that should only make layout-dependent checks such as Epoxy rows more realistic. The wallet tests still need a run to confirm nothing relied on a hidden window. After the helpers leave this class, imports such as Robolectric, Looper, TextView and shadowOf may no longer be used here. That needs a look.